The home screen cannot yet show a real dashboard, because the content sync never downloads the dashboards or the user profile configuration that they depend on. Without those records on the device, the app has nothing to lay out as a dashboard or to drive the bottom navigation. The sync should fetch both kinds of content with everything else, in an order that keeps their dependencies intact. After a normal sync the home screen can then build itself entirely from local data.

The sync adapter keeps `sAssets`, an ordered, unmodifiable list of asset classes downloaded after the app asset. Each class's path is also its table. The list runs from themes, product vars and classifications through categories, flashcards, topics and navigation, then dashboard widgets and purchase orders, and ends with quiz groupings. Dashboards and user profile configuration are not in it, so those tables are never filled. The new home activity, which loads `AppDashboardAsset` and `DashboardWidgetAsset` for the bottom navigation, would find nothing there.

The list itself is the declared download order, so the fix is to place each new class where its dependencies are already met, not just to append it. I'm putting `UserProfileConfigurationAsset` right after `ClassificationAsset` and before the category types. Profile configuration probably depends on classifications and may shape what comes later. I'm putting `AppDashboardAsset` after `NavigationItemAsset` and just before `DashboardWidgetAsset`, so a dashboard exists before the widgets that belong to it. Both classes need imports here. The exact dependency order is my inference, and I should confirm it against the server model.

Other places have to follow. `AssetHelper` needs to set the purchase-order free and premium flags on `AppDashboardAsset` the way it already does for navigation items. The matching database tables and content URIs also need checking, since the path doubles as the table name. A test should check that both classes are in `sAssets`, that the profile configuration comes after classifications, and that dashboards come after navigation items and before widgets.